The SDK listener and async callbacks in WsdkManger use single-letter parameter names like `s` and `i` everywhere. Login failure, login success, recharge results, the signing reply and the login-submit result all arrive as an anonymous `s`, so a reader cannot tell whether a string is a user ID, an error message or a raw server reply. The same goes for the pay task's reply handling. The wanted outcome is that each callback parameter's name says what it carries, with no change in behaviour, so that future work on login and payment flows is less error-prone.

Today the anonymous SDK callback object in WsdkManger overrides `sdk_login_fail(int i, String s)`, `sdk_login_success(String s)`, `sdk_recharge_fail`, `sdk_recharge_success`, `show_float_view`, `show_sdk_webview_width(int i)` and `js_create_order_success_callback`. All of them use `s` or `i`. The bodies differ a lot in meaning. In login failure `s` is passed to `loginLinstener.onFailed` and logged, so it is a message. In login success it goes to `sumbitLogin(s, 0)` and is the user id. The two `onPostExecute(String s)` overrides are also different. One parses `s` as JSON holding `sign` and `timestamp`. The other compares `s` to "1" and "0" and toasts it raw. Nothing in the names tells these apart.

I'll rename each parameter for what the body does with it. That gives `code`/`msg` for the fail callbacks, `uid` for login success and `msg` for the recharge-success and float-view strings. It gives `width` for the webview width, `reply` for the sign response and `result` for the login-submit status. A wrapper type or extracted constants for "1"/"0" would be a bigger change than needed. The existing comments already document those status strings, so plain renames keep the risk near zero. These overrides must keep their signatures against the SDK interface and `AsyncTask`. Only parameter names change, so the override still matches.

I have to be careful about shadowing inside the anonymous classes. The recharge callbacks use `orderid` from the enclosing scope, and the login-submit task reads `loginType`, `context`, `loginLinstener` and `switchUserLinstener`. None of the new names (`code`, `msg`, `uid`, `width`, `reply`, `result`) may collide with a field or captured variable that these bodies use. I need to check that in the enclosing class before choosing. In the sign task, `reply` is the string and `object` stays the parsed JSON, which keeps them distinct. Every use of the old name in each body has to be updated too: the `equals` checks, the ternary, the toast and the JSON constructor.

The pay task's `onPostExecute` gets the same treatment. Its string becomes `result` and its parsed `object1` becomes `reply`, so the naming of `result` matches across files. No new tests are needed beyond compiling. If there is coverage of the login-submit path, it should still show that "1" reaches `onSuccess`, that "0" becomes the network-error message, and that any other string is passed through and toasted.